The picker is meant to open the newer city popup window in place of the old one. That window no longer lines up with the current shared core APIs. Location lookup, the address model, the search adapter, the search box, the tab and empty-state widgets, and the city entities have all moved or changed shape. The window has to compile and behave as before against those APIs. Search, multi-city selection, history, the intl tab label and locating the current city must all keep working, so the picker can use this window.

The picker now builds this window and calls setMultiCitys and setMultiPopListener on it, so the window has to compile against the core library as it stands today. Right now it imports LocationHelper and a MapAddressInfo that lives in the lib package. It calls Java-style getters such as getCode(), getNationType() and getSelectType(), and setters such as setHistory and setCityItem. It also calls widget methods named textChanges, updateTabText and refreshNull, and reads a fragmentActivity property. From how the neighbouring code is being moved, these have probably been renamed, turned into Kotlin properties, or replaced. The hotel map dialog makes the same move, from LocationHelper to MapLocatorFactory.createLocator(...).startLocation(...), with a leading business-type argument.

For location I follow that same pattern. I pass businessType ahead of isAuto, so the locator knows which business is asking. The callback still ignores a null result and otherwise calls refreshLocationData. MapAddressInfo comes from the core model package now, because that is the type the locator hands back. I am not building a local wrapper that keeps the old LocationHelper shape. The hotel dialog already calls the factory directly, and a shim would leave two ways to start location.

Most of the rest is mechanical. I switch to property access for code, nationType, selectType, isHistory and cityItem. I rename the EditView, tab and empty-view calls to bindClearButton, setTabText and updateState. I call getFragmentActivity() and keep the early return when it is null. I pass the adapter's list as the named argument data, because a positional ArrayList probably no longer lands on the right parameter. I declare retrofit with JsonArray? because the response body may be absent.

The search click handler needs care. filterSearchItem is now nullable, so the type check becomes filterSearchItem?.type != 11. With a null item that condition is true, and the listener branch then runs with a null filter item. CityEntity(item.filterSearchItem) and onSelectCity would both receive null. I still need to check whether those accept null, or whether the branch should require a non-null item. The rule for non-hotel rows stays the same: only selectType 0 with a non-null cityItem dismisses the popup.

The comparison logic stays the same. A multi-city add is rejected with a toast when a selected entry has an equal code. A removal drops every entry with the tapped city's code. The history key is still code plus isAirport, so an airport and a city with the same code remain separate entries. A nation type of 2, or onlyIntHotel, still routes the entry to intl history. The businessType 17 tab label still uses Intl_1. On the picker side, multiCitys is now copied with toMutableList. That means the window works on its own list and not the caller's, which I think is the intended ownership.

Tests should cover several things. A hotel search pick with a listener and type other than 11 reaches the listener and does not close the popup by itself. A type 11 pick, or a pick with no listener, closes it. A plain search row closes the popup only when selectType is 0. Adding a duplicate code in multi-select shows the toast and leaves the list unchanged. History dedupes by code plus airport flag, and the intl tab label appears for businessType 17. A granted location permission should start the locator with the window's businessType, and a denial outside auto mode should show the permission toast.